In MapsAvailableWorker.run(), every branch of the switch on type starts by copying the activity field into a local named host and then uses only host. The alias adds nothing. The branches read as if host were a different object from activity, and the same line is repeated in four places. I want each branch to use the activity field directly so the method is shorter and easier to follow. Behaviour must stay exactly the same: the markers, polygons, click listeners, toast, progress bar and list refresh all work as they do now.

Right now run() switches on type. Each case, the default included, begins with a local host of type MapsAvailableActivity that is assigned from the activity field. Case 0 clears and refills the cluster manager from countyLocations and calls c() to cluster once. It then builds a GroundOverlayRegistry and a new GeoJsonPolygons from map, countyBordersJson and clusterRenderer, assigns it to mapItemsManager, adds the features, and wires one PolygonClickHandler into the polygon, marker and polyline collections. Case 1 shows a toast. Case 2 sets up downloadProgressBar from totalDownloads. The default case notifies listAdapter.

The host local exists only as an alias. It is never reassigned and never compared with anything. Because it is declared again in every case block, the same line appears four times. It also suggests a separation from activity that isn't real, so a reader has to check that the two are the same object.

My plan is to delete each host declaration and write activity wherever host was used. I could instead hoist one host local above the switch. That would remove the repetition but keep the extra name, and since activity is already a field it can be read directly. One point matters here. In case 0 the alias was taken once at the top, and later reads went through it. If activity could be reassigned partway through run(), the new code would read the field several times and could see a different object. I expect activity is set once in the constructor, probably as a final field, but I still need to check its declaration before relying on that. Everything here runs on one thread as a Runnable, so nothing else should change the field during the run.

The ordering in case 0 has to stay as it is. mapItemsManager is assigned first, and only then is its renderer read, followed by a second read into polygons. Both reads still go through activity.mapItemsManager, so they see the new GeoJsonPolygons. The guard on clusterSupport being non-null and countyLocations being non-empty keeps its exact form. So do the fact that polygons are drawn even when markers are skipped, the single c() after the loop, and the renderer type check that throws for a non-GeoJsonRenderer. Case 1 now passes activity straight to Toast.makeText as the context, which is the same object host held. The per-case braces can stay, even though they no longer scope any local.

Nothing outside this method refers to a local, so no other file needs to change. The imports stay the same, because MapsAvailableActivity is still the type of the field. I should confirm the file compiles without warnings about unused declarations.

This is a pure refactor, so the tests should pin down existing behaviour. For type 0, running twice should leave only one set of markers, and mapItemsManager should be replaced with listeners attached to all three collections. Type 0 with empty countyLocations should still build polygons. Type 2 should set the bar's max to totalDownloads, its progress to 0 and make it visible. The default case should call notifyDataSetChanged on listAdapter.